On the reset-password screen, when requesting a verification code fails (network error or a non-success response), the countdown keeps running and the button stays stuck showing the timer, so the user can't retry until it expires. Leaving the screen mid-countdown can leave timer work pending. A failed password reset shows no feedback at all. Failures should restore the button immediately and tell the user.

Tapping the code button starts a countdown driven by a timer and the `han` handler, which updates the button text. There is already a `clearTimer()` method that cancels the timer and nulls `ts`. In the code-request `onError`, the code only shows a toast and sets the button clickable again. The non-success branch of `onResponse` only shows a toast. In both cases the timer keeps ticking, the handler keeps rewriting the label, and `code` presumably stays disabled. My fix reuses `clearTimer()`, drops pending message 1 from `han`, restores `textbefore` and re-enables the button in both failure paths, so it returns to its original state right away.

Nothing cancels the timer when the activity goes away, so I add an `onDestroy` override. It calls `clearTimer()` and `han.removeCallbacksAndMessages(null)` before calling super, so no callback touches a dead view. The reset-password `onError` is empty today, so it gets a toast. Tests should check that after a failed code request the button is enabled and shows its original label, and that no tick arrives after destroy.